When a slab is recut under modify code 03 and one piece falls out of the order's size range (grade 2), that piece is rightly detached with reason 3B. Every later piece in the same request is then also saved without an order. Only the out-of-range piece should lose its order.

Inside the per-piece loop, the grade-2 branch sets CurProgCd, OrdFl = "2" and the non-order reason fields. But CurProgCd, OrdFl, OrdNo, OrdSeq, NonOrdResCd and NonOrdResDate are shared across iterations, and nothing restores them before the next piece. Once one piece is detached, its values carry into every later piece. A fitting piece after it is written as if it were off-order too.

I'll reset these values at the top of each iteration when MODIFY_CODE[0] is "03". OrdFl goes back to "1", OrdNo and OrdSeq go back to BefOrdNo and BefOrdSeq, and both non-order fields are cleared. CurProgCd gets the slabRt-based default, and the later per-piece logic can override it. Resetting per piece is simpler than undoing the change after each write, and it keeps the grade-2 branch as it is. Other modify codes are probably set up elsewhere, so I'm leaving them alone. The stale comment above the grade-2 branch needs updating too. A test should recut into two pieces, the first out of range and the second fitting. It should assert that the first gets 3B and that the second keeps the order number and the expected progress code.